The quiz view model and the challenge screen classes around it are hard to read. Simple steps are spread over chains of temporary variables, the current question and the remaining time are read again and again within one answer, and bare numbers stand where Android constants belong. Some comments also use old names (timeBonus, timePenalty) that no longer match the question fields. I want this code tidied so that scoring, time refills, penalties and the end-of-game high-score save read plainly, while how the game plays stays exactly as it is now.

Right now `answer` in QuizViewModel fetches the question once to compare against `correctAnswer`, then calls `currentQuestion.getValue()` again, with a fresh `Intrinsics.checkNotNull`, each time it needs `points`, `reward` or `penalty`. The time extension works out `reward * 10 + remaining`, compares it with `maxTime`, and then, if it is under the cap, reads `timeLeft` and the question a second time to compute the same sum again before setting it. The wrong-answer branch does the same thing, with a local `time` alias and a `penaltyQuestion` lookup. Nothing in this path changes `currentQuestion` between those reads. `setValue` on `score` only notifies observers such as ScoreObserver, which sets label text. So every repeated read gives the value already in hand, and the repetition only hides the arithmetic.

My plan is to keep the `question` reference that already exists at the top of `answer` and read `points`, `reward` and `penalty` from it. I will set `timeLeft` to the `extended` value already computed and compare directly against `this.maxTime`. The rules stay the same. A correct answer adds `points` to the score. If `points` is under 100, time grows by `reward * 10`, capped at `maxTime`. At 100 or more the time refills to `maxTime`. A wrong answer subtracts `penalty * 10` with no floor. I will update the comments so they say `reward` and `penalty`. The note in the water-question branch, which says the value set there is never read, should name `reward` too.

The end-of-game code has the same pattern. It makes a `ScorePreferences` alias and then, inside the high-score branch, another alias and a second read of `score` just to write "HS". I will write `finalScore`, which has already been null-checked and compared with `getHighScore()`, so the value saved is clearly the one compared. The strict `>` stays, so a tie still keeps the old record and sends nothing. The submit path still reads `score` into `submittedScore` and guards it against null. The `scoreValue` and `boxedScore` round trip goes away, and `submittedScore` goes straight into the "score" pair.

I will replace the bare `0` mode passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, both here and in `ScorePreferences.getHighScore`. The "android_id" literal becomes `Settings.Secure.ANDROID_ID`, and `setVisibility(8)` in PlayAgainClickListener becomes `View.GONE`. These are the framework's names for the same values, so stored preferences and the device id lookup do not change. In the constructor and `restartGame`, the boxed `zero` and `fullTime` locals can go. Seeding `timeLeft` from `this.maxTime` instead of a second literal 100 keeps the two from drifting apart. `smallest` in `askComparisonQuestion` can be assigned straight from the comparison. The `Collections`, `Set` and `Executor` imports look unused, but I will confirm before dropping them.

The neighbouring classes get the same treatment. The four option click listeners call `challengeFragment.viewModel.answer(n)` directly. ScoreObserver uses plain string concatenation in place of `Intrinsics.stringPlus`, and it prints "null" for a null score just as before. PlayAgainClickListener reads `interstitialAd` once and branches on that one reference. ChallengeFragment loses its redundant casts and gets a clearer `activity` name. Whatever else in the project touches these members probably still needs a look.

Tests should fix the observable rules so this cleanup can be checked against them. Take a correct answer with reward 2. With 85 ticks left it should give 100, with 60 left it should give 80, and a question worth 100 points or more should refill to `maxTime`. A wrong answer with penalty 1 at 5 ticks should leave -5. At game end, a score strictly above the stored high score should write "HS", and an equal score should not. `restartGame` should reset score and question count to 0 and time to `maxTime`.